In the inventory code, the obligatory-rule query builder and the inventory list query builder both handle a missing current inventory period inline. Each one repeats the null-to-empty fallback in two places. The rule is easy to miss when reading, and a future edit could update one spot and not its twin. I want the "no current period means an empty id" decision made once per method and stated plainly. The generated SQL must stay exactly the same: when there is no period, the same empty string reaches both the group-existence check and the query text.

Right now getObligatoryRule and the list-building code each fetch the current period id with getCurrentInventoryPeriodId. That call returns null when the period query has no rows. The same expression, currentInventoryId != null ? currentInventoryId : "", then appears twice in each method. The first copy is the argument to existsGroupsForInaPeriod, which decides whether the [InventoryPeriodByGroup] placeholder becomes a group join/filter or an empty string. The second copy goes into the [InvPeriodId] substitution. Because the fallback is repeated inline, it is never stated as a rule, and it takes a careful read to see that both uses treat a missing period the same way.

My plan is to normalise the value once, right after it is fetched. The raw result goes into a local named periodId. Then currentInventoryId becomes periodId when it is not null and "" otherwise, with a short comment saying that when there is no current period an empty id goes into the query. After that, both uses just pass currentInventoryId. I could push the empty-string default into getCurrentInventoryPeriodId itself, but other callers of that method probably depend on the null return, so changing its contract is a wider step than this cleanup needs. I am keeping the fallback local to these two query builders.

Behaviour must stay identical. A null period still produces "" for both existsGroupsForInaPeriod and the [InvPeriodId] replacement, and a non-null id passes through unchanged. One edge case is a period id that is already an empty string; it is still treated the same as before. The other replacements stay exactly as they are, including [ID_CONDITION], [OL_ID], the session-id branch for non-SalesWorks mode, and [$$filter$$]. getCurrentInventoryPeriodId is meanwhile being reshaped around a shared cursor helper, but it still returns null when there are no rows, so the fallback here is still needed.

A test should cover both query builders in two cases. When no current period exists, the built SQL should contain an empty InvPeriodId and should leave out the group join unless existsGroupsForInaPeriod returns true for an empty id. When a period exists, the real id should appear in both the join and the condition. Comparing the output strings before and after the edit would confirm nothing else moved.